Account sign-in should work through the user's browser. The user picks a provider, signs in on the web page, and is redirected back into the app, which then holds a session. Today the account sync code has no way to start such a sign-in or to read what comes back on the redirect.

The flow should use an authorization code with PKCE (S256). It must accept whatever the redirect carries, in the query or the fragment. At the same time, the account sync code has to keep compiling against the renamed fields of the leaderboard entry and the account state types.

Right now AccountSync talks to Supabase over HttpURLConnection and org.json. It builds an AccountState from the preferences and LeaderboardEntry rows from the leaderboard query. Nothing in it can drive a browser sign-in. The new platform layer gives the shared code a startOAuth call: it takes a function from the redirect URI to the authorize URL, and it later hands back the raw callback URL, or null. On Android the redirect is the mibetec://auth-callback URI coming back through the activity. AccountSync has to build the authorize URL and then make sense of that callback URL, so it needs two building blocks.

The first is a PKCE pair. I generate 32 random bytes with SecureRandom and encode them as unpadded base64url; that string is the verifier. The challenge is the unpadded base64url of SHA-256 over the verifier's ASCII bytes, which is the S256 method. The verifier stays in the worker while the browser runs. The challenge goes into the authorize URL, and the verifier goes into the code exchange afterwards. I use java.util.Base64 and MessageDigest rather than android.util.Base64 because this code is shared and not tied to Android. I should still confirm that the Android minimum API level provides java.util.Base64.

The second is parsing the callback. Supabase can put the code or an error in the query, and tokens or errors in the fragment. So I read the query from the part before '#' and the fragment from after it. I drop empty segments and URL-decode each key and value. A pair with no '=' gets an empty value. The fragment pairs are joined after the query pairs, so associate lets the fragment win when a key appears in both. One caveat: URLDecoder turns '+' into a space. That matches form encoding, but I need to keep it in mind if a provider returns a literal plus. A null callback, meaning the user cancelled or the page never redirected, has to be handled by the caller before this parser runs.

The same file also has to follow renames made elsewhere. LeaderboardEntry now takes id, name and isCurrentUser instead of userId, displayName and isMe. AccountState takes isSignedIn, customUrl and customAnonKey instead of signedIn, supabaseUrl and supabaseAnonKey. The values fed into them stay as they are: the same preference reads and the same current-user comparison. Any other callers of these fields probably need the same update and still need a look.

Tests should pin down the following. The challenge for a fixed verifier should match a known S256 vector. The verifier should be unpadded base64url, with no '=', '+' or '/'. The parser should read query-only, fragment-only and mixed URLs. A key present in both parts should take the fragment's value. Percent-encoded values should decode, and a bare key should map to an empty string.